When I start a recording through NatCorder with a frame rate other than 30, the resulting video is still encoded at 30 fps. The encoder should use the frame rate the caller passes in, so clips play at the intended speed and timing.

Right now the start path in NatCorder builds the VideoEncoder with a hard-coded 30 as its frame-rate argument. It ignores the fps value the caller supplies alongside the width and height. The bitrate of 5909760 and the final 3 stay hard-coded. Any caller asking for 24 or 60 fps silently gets 30, so the encoder's configured rate no longer matches what the caller asked for.

The fix is to pass fps through in place of the literal. I don't add a fallback or clamp here. It is probably worth checking what VideoEncoder does with odd values such as 0 or negatives, because the caller's fps now reaches it unfiltered. The sound and audio-encoder handling stays as it is. A test should start a recording with a non-30 rate and check that the encoder is configured with that rate, not 30.